WorkerClockInHistoryActivity has no ARouter route, so other screens cannot open it through ARouter. It should be reachable by a stable path, "/order/worker_clockin_history", in line with the other order screens, so navigation to worker clock-in history works consistently.

Right now WorkerClockInHistoryActivity has @Autowired fields but no @Route annotation. That means ARouter's annotation processor never registers it. A build(path).navigation() call cannot resolve it, and the autowired extras only get filled if something injects them explicitly. Several sibling screens in this pass are also missing routes, or are being renamed onto a consistent module/feature path scheme, for example "/order/add_work_project" and "/order/project_worker_info". So this one goes under the order group as "/order/worker_clockin_history".

I am annotating the class directly rather than routing through a shared constant holder. The neighbouring Kotlin activities use literal paths, and the route processor needs a compile-time constant anyway. The group segment "order" has to match the other order routes so they load together.

Two things still need a look. Callers that start this activity with a plain Intent, or with a different path string, should be switched to the new path. Any path constants table should probably gain the same value. A check should confirm that navigating to "/order/worker_clockin_history" opens this activity with its autowired extras populated.